The preview destination, like its sibling destinations, cannot be shown through the navigator's standard no-argument content entry point, and its imports still point at packages that have moved. It should render like any other pushed screen and build against the current package layout.

PreviewScreenDestination holds a MutableStateFlow of preview state, set once in init and kept out of equals, hashCode and toString. It exposes a composable renderPreview that takes explicit parameters, but it does not override the parameterless Content() that the screen base probably expects. So a navigator that only calls Content() has nothing to render for it. The same gap shows up in the top-posts, search, reply, create-post, user-comments and manage-tags destinations. Rather than copying callback and inset wiring into every class, I plan to have each override delegate to one shared DestinationContent(this) in app.screens. That function can supply the dependencies and call the right parameterised entry point, such as renderPreview here.

Several imports also point at packages that have moved. CommentId, PostId, ScreenEffect, NullStateException and PreviewType need new sources, some of them through aliases, and the factory's create extension has to be imported explicitly. The dispatcher probably needs a branch for this class, and that still needs checking. A test should push a PreviewScreenDestination and confirm the preview UI appears. It should also confirm that equality still depends only on the identifying fields, not on state.